The ASN.1 layer now uses a new API: types decode and encode instead of read and write. Each type reports its own universal tag through getNaturalTag, and callers such as ASN1SequenceOf compare elements by getTag. The old choice base class and the old UTCTime and GeneralizedTime classes are gone. The X.509 Time CHOICE still targets the old API, so it no longer compiles or fits in. Time needs to follow the new conventions while behaving the same: read either alternative, write whichever is set, and report that alternative's tag.

Time currently extends ASN1Choice and holds either a UTCTime or a GeneralizedTime. readContent picks the alternative from input.getLength(): 23 selects UTCTime, 24 selects GeneralizedTime, and anything else throws with message "234". writeContent writes whichever field is set and otherwise throws with "235". getEncodingTag forwards to the set alternative's getEncodingTag and returns 0 when neither is set.

The asn1 package has moved to decode/encode and getNaturalTag, and sequences, sets and primitives have already been converted. DistinguishedName, the other CHOICE, now extends ASN1Constructed and overrides getNaturalTag by forwarding to its inner value's getTag. I'll give Time the same shape, with three parts:
- extend ASN1Constructed;
- switch the fields to Asn1UtcTime and Asn1GeneralizedTime and call decode/encode on them;
- rename the override to getNaturalTag, delegating to each alternative's getTag.

I delegate to getTag rather than the alternative's getNaturalTag on purpose. getTag is probably the base-class accessor for the tag actually in effect, which is also what ASN1SequenceOf.add compares. A CHOICE has no tag of its own, so whatever the chosen value really encodes with should be what Time reports. Keeping an ASN1Choice-style intermediate would also work, but DistinguishedName and CertificateHolder have already gone straight to ASN1Constructed, and doing the same keeps the package consistent.

I'm not changing the selection logic or the error messages. The 0 return for an unset Time stays, so callers that check for it keep working. I still need to check that nothing outside this package calls Time.read, Time.write or getEncodingTag under the old names; those call sites would have to be updated.

A test should round-trip a UTCTime value and a GeneralizedTime value through Time. It should check that getTag on the decoded Time matches the chosen alternative, and that an empty Time reports 0 and fails to encode. A certificate validity built from two Time values should still encode and decode.